The large font size that the scaled tree cell renderer uses for its tree rows still comes from the old display utility. Font scaling should come from the one place the rest of the UI now uses for display scaling, so that tree fonts scale the same way as popups and other widgets.

ScaledTreeCellRenderer computes its static largeFontSize once, at class load, by passing a fresh JLabel's default font size and 24 to DisplayUtil.scaleFontSize. Other UI code, such as TextPopupMenu, is moving its scaling calls (scale factor and font size) onto com.solvalio.pdf.dialogs.Platform. Leaving this renderer on DisplayUtil would keep a second scaling path alive, and the two could drift apart. So I switch the import and the call to Platform.scaleFontSize with the same arguments. The rest of the class, including normalFontSize and its capture logic, stays as it is.

I expect Platform.scaleFontSize to take the same arguments and return a float, as DisplayUtil's did, but I still need to check that its rounding matches. After that, I should search for any remaining DisplayUtil users and decide whether the old utility can go. A test should check that largeFontSize equals Platform.scaleFontSize(default label size, 24) at a known scale factor.